On the agent detail screen, failed requests show nothing, so the user gets no feedback when loading fails. Tapping the map to navigate can also crash if the destination coordinates have not loaded yet. Errors should appear as a toast, and map taps before the location is known should do nothing.

Right now `handleError` in `AbstractDetailFragment` has an empty body, and its doc comment says errors are swallowed. I want to show the throwable's message through the existing `showToast` helper, which the fragment already uses for messages. If `message` is null I fall back to `toString()` so the toast is never blank. A null throwable still shows nothing, and the doc comment needs updating to match.

In `mapNavigation`, the code already returns early when no map app is installed. It then goes on to use `mDestinationLatlng`, which looks like a `lateinit` property. If the user taps the map before the detail data arrives, or after the load fails, reading it throws. I'll add an `isInitialized` check and return quietly in that case, the same way the no-app case is handled. That seems better than making the property nullable, which would mean touching every place that uses it. A test should cover three things: a toast appears for an error with and without a message, and tapping the map before the destination is set does not crash.